The playback channel list and its helpers are hard to read because the channel model's member names do not say what they mean. A flag called "autoPlay" actually decides whether a device or channel is drawn with its enabled or disabled icon. The group's "is checked" query really asks whether any of its channels is selected. A group's channels are called "children" in some places and "items" in others. I want the model to use names that match their meaning, and every caller updated to them, with the list looking and behaving exactly as it does today.

Right now the adapter reads a group's entries through `children` in `getChild` and `getChildView`, and counts them with `getChildCount()` in `getChildrenCount` and in both group-row builders. Whether a row gets the normal or the greyed drawable depends on `dc.autoPlay`. That holds for the plain channel icon, `list_equipment_channel`/`list_equipment`, and `list_network_equipment_channel`/`list_network_equipment`. The radio box shows `list_radiobox_full` when `channelGroup.isChecked()` is true. None of these names describe what is going on. `autoPlay` is clearly acting as an "enabled" state: the comment above the child branch already says "dc is enabled". `isChecked` is really "has a selected channel", since selection lives on each `ChannelEntry.selected` and only one entry is kept selected across all groups.

The real problem is naming drift in the shared channel model. Elsewhere, `LiveViewChannelActivity` already walks `group.items` on a `PlaybackChannel`, so the codebase probably already leans toward "items" for a group's channels. The playback adapter and its listeners are the holdouts. Keeping two vocabularies for the same list invites mistakes.

I am renaming at the model itself rather than adding aliases or wrapper accessors on the adapter side. Aliases would leave both names alive, and the next reader would still have to work out that `children` and `items` are the same list. The group's channel collection becomes `items` and its count becomes a channel count. The "checked" query becomes a selection query, and `autoPlay` becomes `enabled`. Every caller moves in the same step, so nothing keeps compiling against a stale name.

Behaviour must not change. The `1 ==` count check still decides whether a group row hides its fold icon with `View.INVISIBLE` and uses the single-channel drawable. `getChild` still returns the entry at `childPosition`, and `getChildView` still casts it to `ChannelEntry`. The radio-box branch keeps the same condition, only renamed. `selectChild` in `PlayBackChannelActivity` keeps its null and empty guard on the group's list, and keeps clearing selection from index 2 onward, because the first two rows are the start and end time.

The same renames have to reach several other places. `ChannelGroupClickListener` uses the count to play a single-channel DVR directly. `ChildRadioClickListener` and `GroupRadioClickListener` pass the selection state to `onCheckChanged`, and the class comment on the latter mentions the query by name. `PlayBackChannelActivity.selectChild` needs the same update. Alongside this work, the entry's device name field is renamed for `saveSelectedChannel`, `setupListeners` is tightened to protected, and `LiveViewChannelActivity` drops the separate favorite group and channel types for the general config group and item types. I still need to check the remaining callers of the old names across the project, including any other adapters built on `ChannelTreeAdapterBase`.

A test should pin down the visible results. A disabled device gets the greyed icon and an enabled one gets the normal icon, for both local and network equipment. That must hold for single-channel groups, where the fold icon is hidden, and for multi-channel groups. The radio box shows full exactly when some channel in that group is selected. Selecting a child clears every other selection from the third row onward and leaves exactly one entry selected. Tapping a single-channel group selects position 0.